The update-version dialog no longer lines up with the shared code it calls. It imports a logging class by an old name, passes parameter names to the base dialog's `initParams` that it no longer accepts, and configures `ImmersionBar` through single-letter members whose meaning is unclear. It also calls `KLDownloadManager` and a JSON helper in forms that no longer fit.

The dialog should build against the current shared APIs and behave exactly as it does today:

- full-screen with transparent status and navigation bars
- not cancelable
- the same download-status handling and log messages

The update prompt has to keep working.

This dialog is set up in its `init` block through `initParams`, using the names `isAnimCancelAble` and `animStyle` alongside `width`, `height`, `gravity` and `style`. The sibling dialogs (`CheckInDialog`, `ImprovePetInfoDialog`, `PrivacyPolicyDialog`) are being moved to `cancel`, `width`, `height`, `gravity`, `animation` and `style`, so that is the signature this call must match. The values themselves stay as they are:

- cancel false
- width and height -1
- gravity centered
- the alpha animation style and `DialogTheme`

In `initView` the bar setup chains `t`, `o`, `f`, sets `k.e = true`, then calls `l`. The names do not say what they do. The two color arguments show that they make the status and navigation bars transparent. The same pattern elsewhere maps to `statusBarColor`, `navigationBarColor`, `transparentBar`, `barParams.fullScreen = true` and `init`. I keep the same order: both colors, then `transparentBar`, then the full-screen flag before `init`. That way the resulting window matches today's. The `with(this)` entry point already reads correctly here.

Logging goes through `KLog` everywhere in the file: in the apk-exists check, in `updateDownloadStatus`, and in the three download listener callbacks. `KLBaseFragment` already logs through `KLLog`, so I switch the import and every call site to that. The message strings stay word for word, so anyone grepping logs for the "DownloadManager -----------" prefix sees no difference.

The `onFailed` callback builds its message with `toJson(exception)`. I replace this with the receiver form `exception.toJson()`, in line with how other call sites are moving to extension calls such as `phone.isChinaPhoneLegal()`. I still need to check that this extension exists for `Exception`, or for `Throwable` or `Any`, in the imported utilities. I also need to check that it serializes an exception without throwing, because it runs inside a failure path right before the toast.

The `KLDownloadManager` constructor is currently called with named arguments `context`, `url` and `fileName`, followed by a positional `null`. Named arguments break if the declared parameter names differ, and they cannot be used at all if the class is declared in Java. That is probably what is happening here. Positional arguments avoid the problem as long as the order stays context, url, file name, then the nullable fourth value. The alternative is to rename the parameters on the class to fit this caller. That would be a wider change to a shared utility for no benefit. The file name expression is the same MD5-based "PeiPet_…apk" string used in the existence check, and it must stay identical so an already downloaded apk is still recognized.

Edge cases are about keeping behavior unchanged:

- `setCancelable(false)` in `initView` still holds alongside `cancel = false`.
- Status 1 still triggers `AppUtils.installApp` with the returned path.
- A failure still shows the exception message and resets the status to -1.

Beyond this file, the other dialogs, `KLBaseFragment` and `LoginByVerCodeFragment2` move to the same bar API and `initParams` names. Any further dialog still using the old names will fail to build, and it should be fixed the same way.

For verification, the module must compile first. On a device, the dialog should show full-screen with transparent bars and ignore back presses and outside touches. With an apk already present it should reach status 1, and without one it should reach -1. An in-app download should move through 0 and then 1, followed by the install prompt. A forced failure should show the toast and log a serialized exception.